The filter bar's loading and failed states render a separate loading view that does not line up with the loaded quick-filter row. They should show the same skeleton as the real bar. The bar also needs to compile against the current quick-filters bar and scroll-position parameter names.

FilterBarStateContent maps Loading and Failed to FilterBarLoading. Loaded goes to QuickFiltersBarComposeView with the items, the view-event callback and the stored scroll position. Scroll changes are reported back as FilterBarEvent.FilterListScrolled. The skeleton preview, QuickFiltersBarPreview, already mirrors the real bar's padding, spacing and background, with scrolling disabled. Reusing it for the placeholder makes the loading state line up with the loaded layout. I'll make it internal rather than keep a second loading view in step by hand. Failed keeps the same skeleton, as the comment says, so this bar still never shows an error state.

The call site also has to follow the current names. That means viewState instead of items, and onScrollEvent instead of onScrollStateChanged. The offset field on ScrollPosition is now offset rather than scrollOffset. I should check that no other caller still uses the old names. A test should check that Loading and Failed both render the skeleton. It should also check that a scroll callback emits FilterListScrolled carrying the same index and offset it received.